The guest registration launcher config only accepts an `ArrayList<Any>?`. Callers that hold a list with a specific element type, such as an `ArrayList<String>` of config values, cannot pass it directly. They have to copy or cast it first.

The config should accept a list of any element type and still fill in every field the same way. A null or short list should still fall back to the usual defaults.

Each default value is currently written out twice, once as the property's starting value and once as the parse fallback. They should come from one place so they cannot drift apart.

Today `GuestRegistrationLauncherConfig` is a data class whose constructor takes `configArray: ArrayList<Any>?`. In `init` it calls `parseConfig(configArray ?: arrayListOf())`. `parseConfig` reads indices 0 through 7 with `safeVal`, which returns null when the index is out of range. Each result falls back to a default with `?:`: an empty string for the preview image, 0 for the action id, and fixed English strings such as "Add Guest", "Edit Guest", "Person", "Company", "Search guests" and "Invite a Guest". The whole block sits inside a try that prints the stack trace on failure.

The typing problem comes from Kotlin generics being invariant. `ArrayList<String>` is not a subtype of `ArrayList<Any>`, so a caller with a typed list cannot hand it over without an unchecked cast or a manual copy. The config only ever reads from the list, so the constructor can declare `ArrayList<out Any>?` instead. That accepts any element type without loosening anything we actually use.

The catch is `parseConfig`. It overrides `LauncherFactoryConfig.parseConfig(configs: ArrayList<Any>)`, so its parameter type is set by the interface. Changing it would mean touching the interface and every other implementation, which is far wider than this fix needs.

Instead, in `init` I wrap a non-null list in a fresh `ArrayList<Any>(it)` and keep the empty-list fallback for null. I prefer the copy over casting the projected list to `ArrayList<Any>`, because the cast would be unchecked and would hide the variance the signature now states. The copy is a snapshot taken during construction. Since parsing happens once in `init`, later changes to the caller's list were never observed anyway. The list is short, so the cost of copying is negligible.

For the defaults, I move each value into a file-private `const val` next to the class. The property initialisers and the `?:` fallbacks in `parseConfig` then both refer to the same name. The values themselves stay exactly as they are. I add a short comment explaining that they are literal strings rather than string resources, so they appear as written in every locale. That stops someone "fixing" them into resources without realising it changes behaviour. Keeping them file-private avoids adding them to the module's surface.

Because this is a data class, `configArray` is also a public property and takes part in `equals`, `hashCode`, `copy` and component functions. Its type becomes `ArrayList<out Any>?`, so anything reading it gets an out-projected list and cannot add to it. The Parcelable parts of this class, the writer and the creator, probably touch `configArray`, so I need to check they still compile and round-trip with the projected type. I also need to check other call sites that construct this config or read `configArray`. Existing callers passing `ArrayList<Any>` still compile unchanged.

Tests should pin down several things:
- Constructing with an `ArrayList<String>` fills each field from its index.
- A null list leaves every field at its default.
- A list shorter than eight entries keeps defaults for the missing indices.
- Index 1 still converts to an `Int` for `executableActionId`.
- A malformed value that makes conversion throw is caught and logged rather than crashing construction. Fields assigned before the failure keep their parsed values.
- The default strings are exactly the ones used before, so nothing visible shifts.